The translator room session has nowhere to keep the state the connect task sets for audio routing. In consecutive mode, captured audio has to go to a consecutive-translation controller while the subscriber stays connected but muted. In conversational mode, other code has to be able to ask whether the active speaker is muted. The local, remote and overall mute switches and the "ignore audio config" flag also need to be held together on the session, so the toggle and confirmation handlers and the connect task share one view of subscriber audio.

Today the translator connection manager keeps the sessions, the payload factory, the pending message queue, and two maps of SeltarixStreamSubscriber keyed by stream id. It has no field for how captured audio should be routed and no field for the subscriber's mute state. The connect task in TranslatorActionDispatcher decides between consecutive and conversational mode, but it has nowhere on the manager to put that decision. The other handlers then have no shared place to read it from.

I plan to add plain public fields so the connect task can set them directly. The first is audioRouter, a ConsecutiveTranslationController, which is used in consecutive mode. The second is subscriberMuted, a boolean that records that the subscriber is kept but muted. The third is mutedCheck, a kotlin Function0<Boolean>, which is used in conversational mode to ask whether the active speaker is muted. Using Function0 lets the Kotlin side pass a lambda without a new interface. That is why the kotlin.jvm.functions import is needed.

The audio switches go into a separate final SubscriberAudioController instance: localMuted, remoteMuted, muted and ignoreAudioConfig. I chose that over loose booleans on the manager. SubscriberAudioToggle and ConfirmationHandler can then share one object, and the grouping follows the intent that these switches belong together. The field is final and created up front, so readers never see null.

audioRouter and mutedCheck are null until the connect task runs, and only one of them applies in each mode. Callers still need a look to make sure they check for null. The places that read them need to be updated, starting with the dispatcher, the toggle and the confirmation handler. A test should check that after connecting in consecutive mode audioRouter is set and subscriberMuted is true. It should also check that in conversational mode mutedCheck returns the speaker's current mute state.